On devices that lack a mobile or Wi-Fi radio, the connectivity check in the famous-places screen fails. It does not report "not connected". Instead, a missing network type makes the check throw, and the throw is only absorbed by onResume's catch. The check should treat a network type the device doesn't have as simply not connected. It should behave the same way across the place-list screens.

Right now isNetworkAvailable in Act_Famous_Places fetches the ConnectivityManager through getSystemService("connectivity"). It calls getNetworkInfo(0) and getNetworkInfo(1), and it compares each state to NetworkInfo.State.CONNECTED. getNetworkInfo returns null for a network type the device doesn't have. When that happens, the getState() call throws a NullPointerException. The doc comment even admits that onResume catches it. So the answer depends on exception handling and not on the actual state. A device with Wi-Fi connected but no mobile radio never gets to check type 1, because the type 0 lookup throws first. Act_AUS_Places has the same code, and probably other screens do too.

I won't add a null guard in each activity. I'll route the check through one shared helper, LocationFetcher.isNetworkConnected(context), so the null handling sits in a single place. Each activity's isNetworkAvailable then only delegates to it, and the ConnectivityManager and NetworkInfo imports become unused and can go. The helper has to treat a null NetworkInfo for either type as not connected while still checking the other type. The doc comment needs updating to match. The other activities that copy this method need the same change, and I'll check whether onResume's catch is still needed. A test should cover these cases: type 0 null with type 1 connected gives true, both null gives false, and a connected type 0 gives true.